The language settings screen no longer builds against the current AppLanguageManager, which now exposes the saved language and the follow-system flag as Kotlin properties. It should compile again and keep preselecting the same row as before.

In initBinding the screen reads the saved language code and whether the app follows the system language, both through getter calls on AppLanguageManager. If following the system, originalIndex is 0. Otherwise it is the result of indexOfLanguageCode, which gives -1 for a code missing from the list, and selectedIndex starts from that value. AppLanguageManager has probably become a Kotlin object with appLanguage and isFollowSystem properties, so the old calls no longer resolve. Switching to property access is the direct fix. Adding getter wrappers back onto the manager would only keep two ways to reach the same value.

The selection logic itself stays the same: row 0 for follow-system and -1 for an unknown code. ChangeLanguageDialog, WebViewBridge, LanguageCacheManager and SideMenuView need the same switch, and other callers still need a look. A test should check that follow-system preselects row 0, that a known code maps to its row, and that an unknown code gives -1.